The restaurant search paging source, and the other paging sources and loaders, report loading progress through an unclear one-letter helper on the loading-state LiveData. Much of this code runs off the main thread, such as the synchronous first-page fetch in loadInitial, and it is not clear that the helper is meant for that. Screens should reliably receive LOADING, SKELETON_LOADING, SUCCESS and FAILURE updates without thread problems, using plain, readable LiveData calls. Paging behaviour and the order of state changes must stay as they are.

In SearchRestaurantsDataSource, loadInitial sets SKELETON_LOADING and resets the shared request to page 1. It then calls networkManager.execute synchronously and sets SUCCESS or FAILURE. loadAfter sets LOADING and uses the Retrofit callback form, setting SUCCESS or FAILURE inside onResponse and onFailure. Every one of these updates goes through `loadingState.i(...)`, and the name tells a reader nothing about which thread it may be called from. The paging library probably runs loadInitial on a background executor. A direct main-thread setter there would throw, so I want the standard LiveData call that is documented to work from any thread: postValue. I also considered wrapping the calls in a main-thread dispatch. postValue already does that, and it keeps the file consistent with StoreListingLoader, WalletTransactionDataSource, FavouriteRestaurantsDataSource and PrescriptionDataSource, which get the same replacement. I still need to check the remaining files that use the helper.

The trade-off with postValue is coalescing. If two values are posted before the main thread runs, observers only see the last one. In loadInitial, SKELETON_LOADING is posted before a blocking network call, so it should normally reach the UI before SUCCESS or FAILURE. In PrescriptionDataSource, SUCCESS is followed at once by EMPTY, so only EMPTY may arrive, and that is the state that matters. The Retrofit callbacks probably run on the main thread, where postValue simply defers the update by one loop; that is acceptable. The nextKey arithmetic, the `searchParamsRequest.value!!` read and the callback.onResult calls stay the same.

A test should use InstantTaskExecutorRule, or call loadInitial from a worker thread with a stubbed networkManager. It should check that the final loadingState is SUCCESS for a successful response and FAILURE for an unsuccessful one, and that no thread exception occurs. It should also check that the paging keys are unchanged: no next key once page is at or beyond total_page_count, and page + 1 otherwise.